On the bond detail screen's 估值 tab, where the 分享 action is hidden, the 搜索 icon should stay at the end of the title bar. It must not crowd against 返回, and 返回 must still close the screen. This behaviour has no test guarding it today.

The title bar on the bond detail screen carries backImage at the start, titleActionImage for 分享, and titleMoreImage for 搜索. The 估值 tab is the fourth page, index 3 in the viewPager, and there the share action goes hidden. When a view in a bar like this is hidden, the remaining views can shift or collapse toward the start and end up on or beside 返回. That could also make 返回 hard to tap. I want a regression test that pins the intended layout rather than relying on someone noticing it visually.

The test opens the activity as a logged-in user with the privacy dialog suppressed, using an empty OptionServer. It switches to page 3 and forces a relayout so the bounds are real. It then asserts three things: titleActionImage is not shown, titleMoreImage's left edge lies beyond backImage's right edge, and clicking back finishes the activity. Comparing edges is more robust than checking exact pixel positions across screen sizes. Whether the current layout already passes still needs a look.